In the external content webview screen, the action bar setup and fragment loading go through short, unclear single-letter calls (D, E, x, n, b, h). Readers cannot tell what they do. They should read as the ordinary ActionBar and FragmentManager calls they stand for, matching the other activities being cleaned up the same way.

Right now ExternalContentWebviewActivity tints the back icon with AppUtils.primaryColor and hands it to actionBar.D. It then calls E(true) and x(true). When it builds the WebContentFragment from the url, it calls getSupportFragmentManager().n().b(R.id.main_container, fragment).h(). These calls map to setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add and commit, the same mapping used in ExternalContentActivity and SurveyActivity, except for add, which neither of them uses. I'll use the readable names so the behaviour stays exactly as it is: the icon and both display flags keep their values.

The transaction here stays an add into main_container. I won't switch it to replace the way ExternalContentActivity does, because that would change behaviour. SurveyActivity still has .b(...).h() after beginTransaction, so it probably needs the same follow-up. A quick test should check that the up button shows and that the fragment attaches to main_container once.